The list adapters keep their LayoutInflater in a field spelled "inflator", a misspelling of "inflater", which is Android's own term. It trips readers and searches. The field should be spelled correctly in every adapter that has it, and behaviour should stay exactly the same.

OfferWallContributionLeaderboardListAdapter holds a private LayoutInflater named inflator. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate offer_wall_contribution_leaderboard_item into parent with attachToRoot false whenever convertView is null. The name is the only problem. It is a typo for the framework's spelling, and it would be odd to grep for inflater and miss these fields. I'm renaming the private field to inflater and updating both places that use it in this class. Because the field is private, nothing outside the class can reference it. OfferWallListAdapter has the same misspelled field, so I'm fixing it the same way to keep the adapters consistent. I'll search the project for any other "inflator" left behind.

This is a rename only. I'm not changing how inflation is called. That includes OfferWallListAdapter's inflate with a null parent, which its comment says drops the root's layout_* attributes; changing that would alter layout and belongs in a separate change. No new test is needed. A successful compile plus the existing behaviour of the adapters covers it.